The manual invoice entry screen is hard to maintain because much of what it calls has meaningless names. Database calls read like `c().t(item)` or `c().w(item)`, zero-padding goes through `d.d(...)` from an unclear package, and several helpers have names that hide what they do. The shared utilities, the client and the API helpers are being given descriptive names across the app, and this screen must keep compiling against them. Its behaviour must not change: duplicate detection, period handling, prize codes, raw-code building, sounds, analytics and achievement reporting should all work exactly as before.

Right now the activity reaches the local store through `((MyApplication) getApplication()).c()` and then calls one-letter methods. `t` inserts a new item. `w` checks whether an item exists. `f` looks one up by invoice number and period. `a` deletes by invoice number and period, and `L` writes the prize code. For the hex amount in the raw code it calls `d.d(hex, 8, "0")` from `l.a.a.a`. Nobody reading this code can tell what any of these calls do without opening each one. The shared classes are being renamed across the app, so this screen breaks unless it follows them.

The mapping is mostly one to one. `c()` becomes `getClient()`, and `t`, `w`, `f`, `a` and `L` become `insertIfAbsent`, `existsItem`, `findByInvoice`, `deleteInvoice` and `updateType`. `d.d` is a left pad to width 8 with "0", so I switch to `StringUtils.leftPad` from commons-lang3. That is what the invoice verify task uses for the same raw-code field. I'd rather call the library directly than keep a local wrapper under a better name. `CryptoUtil.encrypt` becomes `StringCipher.encryptAes`, and the call keeps the same arguments. The `UserSession` import moves to `app.feature`, matching the capture fragment.

The renamed `AppUtil` helpers need more care, because a name can suggest a different meaning. `periodStatus` becomes `checkPeriodStatus`. `nextPeriod` becomes `getNextPeriod`, which the detail screen also uses now. `isPeriodEdgeDate` becomes `isEvenMonthEndDay`. In each case I need the same return values, so that -1 still maps to "11", and 0 and 1 still map to "9" and "10" on "NO DATA". `printCode` is the one I must check closely. It currently skips the sound when `isSoundOff` is true. If I only swap in `shouldPlaySound` and keep the `!`, the sound plays only when that helper returns false. That is right only if the helper returns the same flag the old one did. I need to read its body. If its result really means "play", the negation has to be dropped, or users who turned sound off will hear it and everyone else won't.

On the API side, `queryInvoice` becomes `queryInvoiceDetail` and `uploadInvoice` becomes `uploadRawCode`, with the same arguments and callbacks. `reportTask` becomes `claimBonus`. In `Analytics`, `logScreen` becomes `logScreenView`, and `logMessage` becomes `logEvent`, which the traditional-invoice path already calls. I need to confirm that the OPPO R11 message still goes to the same kind of analytics entry and does not change its category.

Another screen now deletes by invoice number alone through `deleteByInvoiceNo`. The two-argument delete used here is the one called `deleteInvoice`. I need to make sure these two resolve to the right methods, so this screen still removes only the entry for that period. The comment on the "****" placeholder also names the old method, so I'll update it to name `deleteInvoice`.

Since behaviour should not move, the tests should fix the outputs. The raw code for a known amount should keep its 8-character hex field, for example an amount of 255 gives "000000ff". An existing item whose random number is "****" should be deleted and treated as new. A genuine duplicate should still reset the inputs. The special codes 9, 10 and 11 should come out for the matching period statuses and stop before any prize check. Sound should be suppressed exactly when the user has turned it off.